The downloads screen has two failures. A forced merge on a plain-file task leaves the "merging" loading dialog open for good, because no merge runs and nothing ever closes it. Separately, when a task is deleted while its row is still shown (for example from its notification), tapping that row's select or more button throws, because the task no longer exists. Both should be handled quietly: the loading dialog should close, and taps on a stale row should do nothing. Tests should cover both cases.

In forceMerge the loading dialog is created and shown first. It is then dismissed either by a merger's callback or by the catch block. The switch on the plan type only has branches for segmented types such as MPD. For any other type no case matches, no exception is thrown and no callback ever arrives, so the dialog stays up. In ItemClickListener the code calls Plan.getPlan(taskId) and then reads plan.type and plan.url in the selectButton and moreButton branches. The comment there already admits that plan can be null after a delete that happens between list refreshes, and those branches then throw.

For the merge, I'll add a default case to the switch that calls DialogHelper.dismissSafely(loading). This keeps the rule that every path closes the dialog, and I'll update the comment to match. I could check the type before showing the dialog instead, but that splits the logic away from the switch. For the click listener, I'll add plan != null to the two viewId conditions. An early return for a null plan would also silence the other branches, such as open, which may not need the plan. So the guard stays narrow, and its comment changes to say those branches do nothing.

In the test, I'll add a task with a plain-file info URL, open it, and press forceMergeButton. Then I'll assert that the latest dialog is not showing. Next I'll capture the row's more and select buttons and delete the plan through DownloadManager.deletePlan. I'll click both buttons, idle the looper, and assert with assertSame that the latest popup window has not changed. Earlier in this test, the finished download now brings up a rate notice after about two seconds. The test has to wait for that dialog and dismiss it before clicking the rows.